The analytics adapter base class has fallen out of step with its concrete adapters. The revenue method's name doesn't match what the adapters implement. Adapters log with a tag the base class doesn't provide. Data resets leave adapters no way to do their own cleanup. Align the base contract so the adapters build and behave consistently.

Today the abstract class declares `sendAdRevenue(event: RevenueEvent, eventInfo: EventInfo)`, but the Firebase adapter already overrides `sendRevenueEvent`, and FairFaxAdapter is being moved to that name too. So I rename the abstract method rather than rename the adapters back, since "revenue event" also fits the non-ad types like DAILY_REVENUE that RevenueEvent now carries. The Firebase adapter uses `$tag` in its log lines and `stateKey` for vendor consent, and it completes `initDeferred` with Unit. So the base class should expose a `tag` derived from `stateKey`, formatted as "[$stateKey]", and not leave each adapter to define its own.

I also want a reset hook. I make it an open no-op `reset()` rather than abstract, so adapters that have nothing extra to clear need no change. Other callers of `sendAdRevenue` probably exist and still need a look. A test should check that `tag` reflects the state key and that the default `reset()` does nothing.